The recipe screen tests carry their own copies of the generic plumbing: starting the stub server before a test class, letting the main looper run, and waiting until a condition holds. These live in the recipe tests' "what a user does" helper, next to recipe-specific steps like launching the app and tapping views. Tests for fragments in other packages need the same server and looper handling but should not depend on a recipe helper. Make that plumbing available from a shared place for all fragment tests, with unchanged timing and failure behaviour.

Right now AppUser in the recipe test package does two jobs. It has generic infrastructure: startServer stops StubServer and starts it again on StubServer.DEFAULT_PORT; idle runs the main looper's shadow for 200 ms; waitFor loops for up to 20000 ms, calling idle and sleeping 50 ms between checks, then asserts the condition. It also has recipe-flow steps: launch, which sets first_start to false, opens SplashActivity, follows to MainActivity and waits until every feed has content and exactly three Recipe rows exist, plus tap, find, rows and logInThroughChooser.

The need is reuse. Any fragment test outside the recipe package that talks to the stub server needs the same start-and-idle logic. Today it would have to import a class whose name and Javadoc are about recipe user actions, or copy the three methods. Copies drift, for example a different timeout or a missing stop before start, and then tests in different packages behave differently against the same server.

I am moving startServer, idle and waitFor into a small static helper in the parent fragment test package, and leaving everything recipe-specific in AppUser. I am not making AppUser itself the shared helper, because launch hard-codes the three-recipe expectation and the recipe feed list, so it is not general. A JUnit base class is another option, but static helpers are simpler to call from @BeforeClass and inside lambdas, and they match how the tests already call AppUser. I will copy the bodies exactly: stop then start on the default port, a 200 ms looper idle, and a 20 s deadline with 50 ms sleeps ending in assertTrue. That way no existing test gets slower, faster or flakier.

Inside AppUser, launch must now call the shared idle and waitFor. The imports that only the moved code used should go: Looper, IOException, BooleanSupplier, StubServer and assertTrue. shadowOf stays, because launch still uses it on the splash activity. In RecipeFragmentTest, RecipeWallFragmentTest and RecipeSearchFragmentTest, every startServer, idle and waitFor call moves to the new helper, while launch, tap, find, rows and logInThroughChooser stay on AppUser. The @AfterClass methods are untouched here, and I still need to check what they call so that server shutdown stays paired correctly with the new start. Any other test that calls these methods on AppUser will stop compiling, so I need to search for remaining references.

The edge cases are mostly about keeping the behaviour the same. waitFor must still fail with an assertion when the deadline passes, rather than returning silently. startServer must still stop any server left over from an earlier class before binding the port, or a second test class in the same JVM would probably fail to bind. idle has to keep using the main looper, because the comments note that server replies arrive there.

For verification, the existing recipe, recipe wall and recipe search tests are the check. They should pass unchanged: scaling portions, opening and closing forms, the login-then-cooked counter going from "0" to "1", posting a comment until the header reads "Kommentare (1)", and the search flows. It would also help to have a minimal test in another fragment package that only starts the server and waits for launch content, to prove the helper works without AppUser.